CommonInitializerFactory is built on an unclear internal base class, W1.t_2, and receives its container as an opaque m_2 holder through a method named c. That makes it hard to register the factory with the Firebase component system and hard to read. It should be an ordinary Firebase component factory that takes a ComponentContainer, with no arity argument.

Today the factory extends W1.t_2, overrides c(Object), casts its argument to m_2, and needs a constructor that only passes an int arity up to the superclass. The body itself never uses that holder for anything it needs. It fetches MlKitContext via getInstance, reads the application Context, pulls SharedPrefManager out of the container, and builds a CommonInitializer. So the odd base class adds nothing except indirection. The clean shape is to implement ComponentFactory and override create(ComponentContainer). I keep the holder local variable typed as ComponentContainer so the rest of the body stays as it is.

Removing the arity constructor breaks every call site that does new CommonInitializerFactory(n). Those registrations probably need to become no-arg constructions, and I still need to check them. The same cleanup is happening in the list iterators. ImmutableListIterator and IndexedListIterator move from O_2 to UnmodifiableListIterator and drop their super(int) calls and their add/set overrides. A test should resolve the component through a container and confirm that create returns a CommonInitializer built from the registered SharedPrefManager.